The client support classes fire child-added and child-removed events using the bare numbers 11000 and 11001. Readers have to rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. The events should be identified by readable named values. What listeners receive must not change.

In ReferenceArraySupport, replacing an entry clears its key, marks the owner changed, and fires 11001 with the old object when there was one. If the new slot is non-null, it marks the owner changed and fires 11000 with the new object. The same two literals appear across the sibling support classes and in Route and Keyed, with comments like "11000: child added" to explain them. On the listener side, ATIndexDefinition switches on coe.getID() against those same raw numbers. That is fragile: nothing in the compiler ties a sender to a receiver.

I'll refer to ClientObjectEvent.CHILD_ADDED and CHILD_REMOVED instead, importing the event class where needed. I am not adding per-file local constants, because a single shared definition keeps senders and switch cases consistent. The switch needs compile-time constants, so these must be static final ints, probably still 11000 and 11001. That keeps the event IDs unchanged. A test should assert the event ID and child a listener receives on add, replace and null-removal.